The user menu link view model still gets its app URL, base URL and application ID suppliers from fields with unclear names on a helper class. It also builds the icon URL through the old URL creator type. The URL configuration now has a properly named home, and URL building has a new creator. The view model should use both so that menu icon URLs come from the same place as other URL code. Behaviour must not change: a missing icon URL still gives a null url, and missing setup still fails the same way.

Today, when iconUrl is non-null, UserMenuSectionLinkViewModel reads three Function0 suppliers from t9.i0_2.d, .e and .f. It is unclear what those fields mean at a glance. It then builds a KgoUrlCreator and calls create(). If getAppUrl or getBaseUrl is null, it throws a plain Exception with the message "KgoUrlCreator.init() must be called before calling create()". If getApplicationId is null, it throws Kotlin's uninitialized-property exception instead. When iconUrl is null, none of this runs and str is null. The same read-the-fields-then-build pattern probably appears in UserMenuLinkCreator, UserMenuItemBuilder and TordelorWebViewClient.

I will point the three reads at KgoUrlConfig.getAppUrl, getBaseUrl and getApplicationId, and build a RenviTroCreator, taking its result from getUrl(). I could wrap the whole block in a shared helper, but here I only repoint this call site and leave its checks as they are. That keeps the two exception types and the exact message unchanged, even though the message still names the old creator. The redundant null re-checks after the throw also stay. The swap has to be done at the other call sites at the same time, so that none of them still read the old fields while this one reads the new config. The RenviTroCreator constructor order I pass stays (url, appUrl, baseUrl, applicationId).

A test should cover three cases. With iconUrl null, url is null and no supplier is touched, even if config is unset. With iconUrl set but getAppUrl or getBaseUrl unset, a plain Exception is thrown with that exact message. With the suppliers set, url equals what the creator's getUrl() returns.